Several music and settings screen helpers have misleading names. The restart callback is called LaunchAction even though it launches nothing, and the folder picker opener is called ResetAction. These names make the recomposition and folder-picking code hard to follow, so they should say what each piece does.

In SettingsScreen, the restart scope's block is a LaunchAction built from viewModel, onAction, the original changed value and mode 1. MusicScreens uses the same class with mode 0 for its folders screen. The class is only the re-run callback for a screen's restart group, and its constructor does not keep the changed flags. The name LaunchAction suggests it starts something, which misleads anyone reading the restart code. I'm renaming the class to ScreenRestart and moving it along with the rename, rather than adding a comment. The name should carry the meaning at every call site.

The same cleanup covers related misnomers. ResetAction becomes OpenPickerAction, ContentLambda becomes SummaryRowRestart, MusicScreens.Content becomes addFolderButton, and ButtonContentLambda becomes backArrowIcon. Every caller needs updating, including FolderScreenLambdas and ToolbarSlotContent, plus the import here. Behaviour must stay the same. A test should check that recomposition still passes the original changed value and the right mode for each screen.